Each MIDlet test class in the emulator suite (MainMidletTest, PageStackTest, HoldScreenTest and others) carries its own copy of the same plumbing. Each one spells out the MainMidlet class name and the battleships JAD keys, including the 176x220 canvas and the loopback server URL and context. Each one reaches into BaseMidlet's private engine field by reflection and has its own way of running a step on the event thread. The copies have started to drift. I want those tests to share one version through the Emu harness so they stay short and consistent, and so new tests are easy to write.

Today MainMidletTest's start() calls Emu.start with the MainMidlet class name and a long literal list of JAD keys: StartApp battleships, cw 176, ch 220, ServerUrl on 127.0.0.1:8080 and ServerContext /mitr. It then waits for the engine's current page. The engine comes from a private engine() method that reflects on BaseMidlet's "mobiletManager" field of the test's own midlet. Event-thread steps go through a private onEventThread(Runnable). That method wraps the step in a CompletableFuture, posts it with Display.callSerially and waits up to 10 seconds. The crash test also reflects on the alert's "bodyLabel" field by hand. PageStackTest has nearly the same code, but its onEventThread takes a Callable and returns a value, and its helper returns the pageLoader. HoldScreenTest has yet another pages(midlet) helper.

The cause is that Emu only knows how to start a MIDlet by class name. It hands back the MIDlet and remembers nothing about it. Every test therefore has to hold its own reference and do the reflection itself.

I'm moving this into Emu rather than into a shared test base class. The tests already lean on Emu as their harness, and a static helper works for classes that differ in how they are set up. Emu.start will remember the MIDlet it last started. On top of that it gets these helpers:
- startApp(app, jad...), which fills in the MainMidlet class, StartApp and the canvas size;
- server(port, more...) for the loopback URL and context;
- join for combining key lists;
- engine(), pages() and page() built on a generic field(object, name) reflector;
- onEventThread.

The cost is that engine() follows whichever MIDlet started last. That matches how these tests run, since each test starts a fresh one, and PageStackTest's old comment about "not of one started earlier in the JVM" is still honoured by always reading the latest.

onEventThread has to work both ways. MainMidletTest passes statement lambdas that return nothing, while PageStackTest returns the current Mobilet. Emu needs a Runnable overload next to the Callable one, or the void lambdas won't compile. The first two lambdas are block bodies and the third calls the void closePage(), so the call is not ambiguous. field() must search up the class hierarchy, because "mobiletManager" is declared on BaseMidlet and not on MainMidlet. The crash test calls field() on the alert object directly, so the lookup has to start from the runtime class and walk upward. The crash test also reads Emu.engine() during the restart. It must keep returning null or the old crashed engine until the new one is set, and the existing wait condition already handles both cases.

Elsewhere, PageStackTest switches to startApp and Emu.pages(). HoldScreenTest loses its own reflection and event-thread code. Several imports become unused in this file and should go: Field, CompletableFuture, TimeUnit and Display. List and Vector stay because the Recorder still uses them. PageStackTest's mapped-page case now seems to open InputExample instead of MobiStreet; I need to check that the mapping file supports that.

The tests themselves should keep pinning down the same behaviour through the new helpers. A timer must fire while a cancelled one does not. An exception inside a mobilet must restart the engine, producing a new battleships page whose open alert text contains "boom". Closing the last page must end the MIDlet within 5 seconds. If these pass unchanged, the shared start, engine lookup and event-thread dispatch match what the private copies did.